The controls observer no longer fits the controls fragment. When the signed-in user changes, the fragment's user-dependent views should be rewired through its usual setup path. Notification count updates should drive the fragment's notification badge, anchored on the fragment's click target, with the existing null-versus-zero display rules.

Right now, when the observer sees a `User`, it calls `refreshUser`, `refreshCart` and `refreshNotifications` on the fragment one by one. For an `Integer` count it goes through `getBadge()` and `getBadgeTarget()`. The fragment is probably changing in the same piece of work, so those calls need to match what it exposes now: `setupListeners()` for a user change, and `getBadeViewNotify()` with `getClickTarget()` for the badge. The spelling of `getBadeViewNotify` is odd, but the observer has to use whatever name the fragment declares. I still need to check that `setupListeners()` really covers the user, cart and notification refreshes the three calls used to do. I would rather use it than keep three separate refresh calls, so the observer does not duplicate the fragment's own wiring. The `user` local stays unused.

The count branch must keep its behaviour. The badge is bound to its target on every update before the number is set. A null count is shown as 0 but is not hidden, and only an explicit zero calls `hide(true)`. A test should check that a user change triggers the fragment's setup. It should also check that a null count sets 0 without hiding, a zero count sets 0 and hides, and a positive count sets the number and binds to the click target.